The older billing observer no longer compiles against the current user-manager and pending-transaction code. The upgrade calls and the pending-request records now expect the in-app-billing helper's purchase-state type, a product-type value and an extra boolean flag. The observer still passes its own purchase-state enum and none of the new arguments. I want this path to build and keep working as it does today: subscription purchases recorded as subscriptions, bonus and gift plans recorded as managed products. Purchases that arrive through this route must still reach the server and still be retried from the pending-request store.

The observer reacts to purchase state changes in five places. First, it stores a PendingUpdateUserTransaction under "vUpdateUserTransactionStatus" when a subscription update has to be retried. Second, it stores one under "vInsertExtraBonusPlanTransaction" for bonus plans. Third, it runs UpgradeUserAccount on a background runnable and marks the account upgraded on Success. Fourth and fifth, it runs UpgradeUserAccountBonusPlan and UpgradeUserAccountGiftPlan, the gift-plan one setting the "GiftPurchased" preference on Success. Each of these passes purchaseState as the observer's own enum type. They pass nothing about product type.

The cause is on the other side. UserManager now imports IabHelper.PurchaseState, and the signatures these calls target have changed with it. The constructor of PendingUpdateUserTransaction, UpgradeUserAccount and UpgradeUserAccountGiftPlan appear to take an IabHelper.PurchaseState, an int product type and a trailing boolean. UpgradeUserAccountBonusPlan appears to change only its state parameter. So this file breaks on types, not logic. The fix is to adapt it at the call sites.

I could change the observer to use IabHelper.PurchaseState throughout. That would ripple into the PurchaseObserver base class and whatever feeds it, which is more than this needs. I could also add overloads in UserManager that accept the old enum, but that keeps two paths alive in the shared class. Converting at the boundary with IabHelper.PurchaseState.valueOf(purchaseState.name()) keeps the change local to this file. For the product type I pass Enumeration.RequestProductType.Subscription.ordinal() for the subscription update and for UpgradeUserAccount. I pass Managed.ordinal() for the bonus-plan pending record and for the gift-plan upgrade. For the boolean I pass false everywhere. I still need to check what that flag means in UserManager, to confirm false is right for this route.

Converting by name assumes every constant in the observer's enum has a constant of exactly the same name in IabHelper.PurchaseState. If one is missing or spelled differently, valueOf throws IllegalArgumentException inside the callback or the runnable. A null purchaseState would throw a NullPointerException on name(). Neither case turns into a CustomExceptions, so I need to compare the two enums before relying on this. Relying on ordinal() for the product type also means the server and the stored records depend on the declaration order of RequestProductType. That is probably already how the rest of the code uses it.

The pending requests are written into a stored hash by DataStorage. Records saved by earlier builds may have been written with the old constructor shape, so how they read back after the type change still needs a look. Whatever replays these pending entries should also be checked, so that it passes the product type through and does not rebuild the old arguments. The bonus-plan call keeps its shorter argument list, and that has to match the new UserManager signature exactly.

A test should map each purchase state constant the observer can receive to the matching IabHelper value by name. It should check that the subscription retry record stores the Subscription ordinal and the bonus-plan record stores the Managed ordinal, both with the flag false. It should also show that the Success handling after UpgradeUserAccount and UpgradeUserAccountGiftPlan still updates the account state and the "GiftPurchased" preference as before.